The store map screen's popups, both the store list popup and the route popup, set their background with a bare numeric colour value of zero. It works, but a reader has to know that zero means fully transparent black. I want these backgrounds to say plainly that they are transparent, so the intent is obvious and the code is easier to maintain, with no visible change to the popups.

In the store map activity, the store list popup and the route popup each get a ColorDrawable built from the literal 0 as their background. The popup needs a background drawable to behave properly, and zero is an ARGB value with alpha zero, so the result is transparent. The meaning is right but hidden behind a magic number. The framework already has a named constant for exactly this value, Color.TRANSPARENT, which is also zero. Using it makes the intent readable and changes nothing at runtime. I prefer that over defining a local constant or a shared drawable field, because the platform name is the one readers will recognise.

The edit adds the android.graphics.Color import and replaces the literal in both places. The rest of the popup setup stays as it is, including the input method mode, the soft input mode and the size settings. Other screens probably use the same idiom and may deserve the same cleanup, but that still needs a look. There is no new behaviour to test. A quick visual check that both popups still draw with a see-through background is enough.